The checklist row button listeners look up the tapped item through an unclearly named holder call, `e()`. They should resolve it by the holder's current adapter position, so that taps reach the right item after rows are recycled. That should match the other checklist click and checked listeners.

Today ChecklistButtonClickListener, in both of its branches, fetches the item from this$0.items or this$02.items at click time using viewHolder.e(). It then passes the item's rowid and stored isChecked to the listener. The lookup happens on click on purpose, so a recycled holder reports its current item. Nothing in the file says what `e()` returns, though, and the sibling listeners are moving to getAdapterPosition(). I'll swap it to getAdapterPosition() in both branches and keep the click-time lookup and the listener calls unchanged.

Edge cases: getAdapterPosition() can be NO_POSITION (-1) while a layout update is pending. list.get would then throw, and a null list still leaves the item null before its fields are read. This change leaves both paths alone. A test should tap a row after the list has been shuffled or rebound and check that the rowid and isChecked passed to onItemClicked belong to the item at that position.